Saving a media file (a PDF ticket or an image) currently wipes out other files in the shared media collection, not just an older copy of the same file. That risks deleting a user's unrelated photos or documents. Saving should only replace a previous copy with the same name in our own saving folder. Names containing more than one dot, like "my.ticket.pdf", should also get the correct base name and MIME type.

Right now, before inserting, the save command calls resolver.delete on the content URI for the file's MIME type with a null selection and null arguments. That deletes every row the app can reach in that collection, not just the stale copy we mean to overwrite. I'll restrict the delete to rows whose DISPLAY_NAME equals the full file name and whose RELATIVE_PATH matches the directory from getSavingDirectory. I check both the directory and the directory with a trailing slash because the stored path may or may not end in one. I'm not querying first and then deleting by ID, since a selection with bound arguments does the same work in one call.

getFileMeta also splits on the dot and reads indices 0 and 1. For "a.b.pdf" that gives "a" and "b", and with no dot at all it throws. Taking the text before the last dot and after the last dot (defaulting to empty) fixes both cases. A test should check that multi-dot names keep their full base name and map to the right MIME type, and that saving leaves a same-named file in another folder untouched.